Several field and table names in the game code are misleading. The unit flag that marks whether a switch-controlled group is still in play is called `active2`, and the weapon cost table is called `emptyRows`. I want them renamed to say what they hold, so that readers and tests can follow the purchase and switch logic without tracing how each one is used.

In GameCanvas, units with index 6 or 7 copy their `active` state into `active2`. The test that checks a switch takes its group out of play already reads that field by name, so the name should say what it means. `inPlay` fits. In the air-support purchase, the code compares `BaseScreen.ammo` against column 11 of `Tables.emptyRows[type]`. That table plainly holds weapon data, the unlock cost, so `weaponTable` is the honest name. This is a pure rename. The comparison, the type mapping 14/12/13 and the state switch to 47 or 51 stay exactly as they are.

A rename only works if every reference moves together. MenuScreen's locked-entry checks use the same table. The unit class and Tables have to change their declarations. The reflection-based tests look fields up by string, so "active2" must become "inPlay" there. The compiler will not catch a stale string. The tests should still pin down that the guard leaves play after the switch, and that locked entries stay uncrossable.